Several identifiers across the app are misspelled. In the image view, the private drawable-to-bitmap helper is spelled `drawableToBitamp`. Others include `sumit`, `setLenght` and `baseRespnose`. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In SGImageView, the private helper `drawableToBitamp` renders a drawable to a bitmap at its intrinsic size. When a loaded `TransitionDrawable` is being released, the code passes it to this helper and recycles the result before clearing the image. The only problem is the misspelled name. I rename it to `drawableToBitmap` and update the one call site here. The method is private, so nothing outside this class can depend on the old name.

The same cleanup covers other misspellings. `setLenght` on the indicator becomes `setLength`, and its caller in MainActivity must follow. `sumit` becomes `submit`. For that one, the view binder's `target.sumit()` call needs updating, or the binding breaks; its generated `findRequiredView` description string is updated to match. The `baseRespnose` parameter also gets its spelling fixed. No test needs new assertions; a clean build is enough, since behaviour stays the same.